The settings screen's cache-size code is hard to read: it asks for the size unit with a bare number 3, and the stored size goes through a throwaway local and a cast before reaching the label. Callers of the confirm popup also see meaningless parameter names. I want this cleaned up with no change in behaviour.

Today `computeCacheSize` reads "CacheSize" from `SPHelper` with a default of "0.0", casts it to String, keeps it in a local, and then sets `mTvCache` to that value plus "M". The worker thread calls `FileUtils.getFileOrFilesSize` with the literal 3, which by context means megabytes, and nothing at the call site says so. I will pass a named megabyte size-type constant from `FileUtils` in place of the 3. That constant probably exists, but I still need to confirm it does and that it equals 3. I will also concatenate the `SPHelper.get` result straight into the label text. The value is only ever written as a String, so output is the same, including "0.0M" when nothing is stored yet.

The `cacheRun` guard, the stored key, and the UI-thread update stay as they are. The same pass renames `EntrpStaffPopup`'s constructor parameters to content, confirm/cancel text and confirm/cancel colour. The -1 colour and empty-string rules stay the same. A test should pin down the "0.0M" default label and that the computed size is still in megabytes.